The error handlers that the event detail screen attaches to its bus subscriptions (action, Rx, event and content buses) and to its main-thread lambda subscription point at shared handlers with opaque two-letter names. Reading the screen, nobody can tell whether an error is described, printed, ignored or checked. I want each handler referenced by a name that says what it does, with no change in behaviour, so the screen's error handling can be reviewed and maintained.

In EventDetailObserver, each subscription pairs a FunctionConsumer, or a LambdaConsumer in the context-action case, that wraps the success action with a second consumer that wraps a shared handler from the v0_2 holder. That holder is C0 for the ActionBus subject, D0 for RxBus, E0 for RxEventBus, B0 for ContentEvents and F0 for the subscription that observes on the Android main thread. The wiring works. The problem is readability: the index passed to the consumer and the holder field are the only clues, and neither says what happens to the error. The holder's fields are being renamed to descriptive names across the project, and PageDetailFragment and LanleTecViewModel get the same treatment, so this file has to follow or it stops compiling.

I could inline a lambda at each call site instead. I'd rather keep referencing the shared instances, because the consumer wrappers dispatch on their integer index and the handlers are reused elsewhere. Only the referenced name changes. The indices 1, 3, 5, 9 and 29, the success actions and the disposables bookkeeping stay exactly as they are. One thing needs care: each new name has to match the old field's real behaviour. Two handlers that both ignore errors end up as IGNORE_ERROR and IGNORE_ERROR_2, so I'll check that each maps to the same implementation its old name did. A test should confirm that pushing an error through each bus still reaches the same handler and leaves the fragment's disposables intact.